RewardVideo already knows how to call back into the game's JS listener on the GL thread. The other ad types need the same callbacks under their own listener names: feed ads, interstitial express ads and, probably, the banner. Today that logic only works with RewardVideo's own listener. Each ad type should answer its own JS listener the same way, without repeating the string-building code in every class.

Right now calljs in RewardVideo is private and reads the static _jsListener directly. It returns early when that field is empty. Otherwise it queues a runnable on the GL thread. That runnable evaluates either listener.name() or listener.name("a","b"), built by quoting each argument, joining them with commas and dropping the trailing comma. Feed and InteractionExpress keep their own _jsListener and call calljs(name, args...) in the same shape, so they need exactly this behaviour bound to a different listener.

I'll add a package-visible static overload that takes the listener string as its first parameter and an explicit String[]. I'll keep the private varargs version as a thin wrapper, so RewardVideo's existing call sites stay untouched. Choosing String[] over varargs keeps a call like calljs("x","y") unambiguous between the two overloads. The empty-listener check and both string builds must use the parameter, not the field.

The other classes then need small private wrappers that pass their own _jsListener. A test should drive each ad type and check the evalString output: the right listener prefix, the zero-argument form, quoted comma-joined arguments, and no call at all while the listener is empty.